On the detail screen, a failed download leaves things in a bad state. If the database download finishes but no file arrived, the progress dialog stays up forever and the app keeps treating later completions as database downloads. If moving or unzipping a content archive fails, the dialog also never closes, and the archive or a half-unpacked folder is left behind. The buttons then suggest content that is not really there. A failure should close the progress, leave no partial content, and leave the buttons showing that nothing is downloaded. The screen should also stop listening for download completions once it is destroyed.

Today DetailActivity registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and never unregisters it, so each opened detail screen leaks a receiver that keeps reacting to completions. In the database branch, when the downloaded sanseido_ar_new.sqlite is missing from external files, onReceive just returns. mDBDownload stays true and progressDialog stays showing, even though the comment says the flag must be cleared whatever happens. In the content branch, any exception from the move or the unzip is only logged. The dialog stays up, the zip may still sit in getFilesDir(), and a partial folder may remain.

For the receiver, I keep a reference in a field, mReceiver, assigned inline at the registerReceiver call, and unregister it in onDestroy before super.onDestroy(). Registering in onResume and unregistering in onPause would drop completions that arrive while another screen is on top, so I keep the onCreate/onDestroy lifetime. For the missing database file, I reset mDBDownload and dismiss the dialog before returning. I update the comment so it says the flag is cleared whatever happens, not "in finally", since the early return is not a finally.

For the archive failure, the catch dismisses the dialog and deletes outputFile, the zip moved into internal storage. It then removes the folder named by mFileBaseName with FileUtils.deleteQuietly, which tolerates a folder that does not exist, and calls checkContentsExists(mFileBaseName) so the buttons reflect the now-empty state. Elsewhere that method is called with mFilename, the zip name, before unzipping. On failure I use the folder name, because the folder is what the content check should look for. The comment about when buttons are set needs updating to mention this case too.

A test should cover both failures. First, flag a database download, send a completion with no file present, and check that the dialog is not showing and mDBDownload is false. Second, write a truncated copy of a real zip into external files, send the completion, and check that the dialog is closed, neither the content folder nor the zip exists in the files directory, and the download button shows its "off" drawable.